The voice enroll, verify and unenroll calls in the biometric module sometimes report wrong results. A failed enroll or verify can crash, or return keys left over from an earlier attempt. Verify says "Audio Not Enrolled" exactly when the user is enrolled. Unenroll's debug logging seems to run the unenroll call a second time. Each call should report only its own outcome, with the correct failure reason.

In the enroll and verify failure branches, the module writes "success" and "reason" into the existing enrollResponse or verifyResponse field. That field holds whatever the last call left there. The enroll and verify tasks can return null, so the put can throw a NullPointerException. Otherwise it can merge new keys into an old result, for example a stale "error" or an earlier success payload. I want to give each branch a new JSONObject before filling it. Clearing the keys of the existing object instead would still fail when the field is null, and might change an object that was already passed elsewhere. The verify branch also has its test reversed: it reports "Audio Not Enrolled" when getIsEnroll() is true, so that needs negating. In the unenroll path, the log line calls unenroll() again when it only needs to print the unenrollResponse it already has. That probably sends a second request to the service, so I log the variable instead.

The task classes are to write success false and an "error" text when the service throws. The start-session task is to fail on a refused password reply and handle a missing voiceprint factor. The module's failure branches should stay consistent with those changes. Tests should pin four things. A failed verify after a successful one must not carry over old keys. A failure with a null previous response must not throw. "Audio Not Enrolled" must appear only when audio is present and the user is not enrolled. Unenroll must call the service once.